The PDF export leaks its native document when it fails or is cancelled partway through. If an exception or cancellation happens while pages are being rendered, the document is never closed, and a page may be left started but not finished. Every exit path, whether success, error or cancellation, should release the document's resources so that repeated or aborted exports do not build up leaked memory.

Right now `pdfDocument` is created inside the try block of the IO coroutine, and each image is drawn onto a page that goes from `startPage` to `finishPage`. If `ensureActive()` throws on cancellation, or a bitmap decode or draw fails, control jumps to the catch blocks. Those blocks delete the file and, for non-cancellation errors, report `onError`, but nothing calls `pdfDocument.close()`. If the throw happens between `startPage` and `finishPage`, that page also stays open. PdfDocument holds native resources, so each aborted export leaks them.

I'll move the document's construction above the try so a finally block can reach it, and close it there. Closing is probably allowed only when no page is open, so I'll track the current page in a nullable `openPage`. It gets set right after `startPage` and cleared right after `finishPage`, and the finally block finishes any page still set before closing. A try/finally around each page would also work, but it would nest, while a single finally covers every path. On the success path the document is presumably written and may already be closed. Whether a second close is harmless still needs a look. A test should cancel or fail mid-page and check that close runs and that no page is left open.